Sharing from the news detail screen can crash the app. This happens when an article carries no special (topic) object in its detail data. The share action should still work for these articles: it should send the share without the special-related parameter and its log. It should only attach that data when a special is really present.

The two share handlers in NewsDetailActivity fill in AppSingleInstance.shareParamBean with the article id, display type and extra. They then test !TextUtils.isEmpty("" + bean.getArticle().getSpecial_id()) before calling bean.getSpecial().getId() for setParam2. That test cannot fail. Prefixing with "" turns even a null special_id into the string "null", so the branch always runs. If bean.getSpecial() returns null, as it probably does for ordinary articles outside any topic, the share tap throws a NullPointerException.

One option is to rework the emptiness check so it looks at special_id itself. But the thing actually dereferenced is bean.getSpecial(). The least risky fix is to guard that object directly: add bean.getSpecial() != null in front of the existing check in both handlers, and keep the rest of the condition as it is. When the special is null, the branch is skipped. setParam2 is not called, and the createClickEventLog call inside that branch does not fire either. Whatever the else path does, if one exists, still needs a look to confirm that it handles that case sensibly. The article itself is still dereferenced unguarded, as it is elsewhere in these handlers, so I'm leaving that alone. A test should open a detail whose bean has a null special, trigger each share entry point, and confirm there is no crash and param2 is unset. With a special present, param2 should be the special's id.